The compiled JSP page classes in the UTF module each name the Hashtable that holds the "utf.utfNLS" resource bundle differently. This page calls it `ub`, the shipping details page calls it `rf`, and the RFQ summary dialog calls it `rc`. Anyone reading, searching or maintaining these pages has to work out again, page by page, which short local name means the NLS table. All pages should refer to the bundle by one name that matches the bundle it comes from. Behavior and output must stay exactly the same.

Right now this page's service method asks ResourceDirectory.lookup for "utf.utfNLS" with myLocale. It casts the result to a Hashtable and stores it in a local named `ub`. After that, every localized string on the page comes from `ub.get(...)` with keys such as "termsandconditions", "msgEmptyTCs", "msgInvalidSize1700", "instructTermCond", "attributerequiredinresponse", "attributecanbechanged", "yes", "no" and "msgnotermscond". Each result is printed between the htmlData fragments. Nothing else about the bundle is special. It is one local variable with a cryptic two-letter name.

The need comes from the other UTF pages, not from a bug here. Each page picked its own throwaway name for the same bundle: `ub` here, `rf` in the shipping details page, `rc` in the RFQ summary dialog. A grep for where the utfNLS bundle is used across pages has no single variable name to match, and a reader moving between pages has to remap the name every time. I want one name on all of them, and `utfNLS` is the obvious pick because it mirrors the bundle name "utf.utfNLS". That makes the name self-explanatory and the same from page to page.

I could pull the lookup into a shared helper or a base-class field. I'm choosing not to, because that changes structure, and each page resolves its locale differently. This one uses myLocale, the shipping page uses `locale`, and the summary dialog uses `jLocale` taken from the command context. A rename keeps each page's own locale handling untouched and carries no risk of changing which locale gets used. The cast to Hashtable, the bundle key and the locale argument all stay as they are.

The main thing to get right is completeness inside this method. Every `ub.get` has to become `utfNLS.get`, including the ones with no space after `out.print(`, like the "msgInvalidSize1700" calls and some "yes"/"no" calls. A missed one would not compile, so the compiler is the backstop. I also need to check that no other local or field named `utfNLS` is already in scope in this method, or the new declaration would clash or shadow it. That still needs a look in the parts of the method I'm not touching. The try/catch around the output and its handling of the buffer stay as they are.

The same rename goes into the shipping details page, where `rf` is used inside UIUtil.toHTML, UIUtil.toJavaScript and comm helper calls. It also goes into the RFQ summary dialog, where `rc` feeds the state labels, the order/contract end-result label and the printed headings. Any other UTF page that looks up "utf.utfNLS" under a different name should probably get the same treatment so the convention holds. I'll search for other callers of that lookup.

There is no behavior to test beyond "nothing changed". A test should render this terms list page for a given locale and confirm the output is byte-for-byte the same as before the rename. The strings for "termsandconditions", "msgEmptyTCs", the yes/no labels and "msgnotermscond" should all appear in their usual positions between the htmlData fragments. A clean compile of every touched page class is the other thing to pin down.